The party-list adapter's ad slot refers to the ad SDK through unclear single-letter members: AdSize.o for the size, and loadAdError.b() and loadAdError.d() for the error details. The code is hard to read and fragile. It should use the SDK's documented names for the medium-rectangle size and for the error code and message, with the same behaviour.

In loadAd, the view holder builds an AdManagerAdView and sets its size to AdSize.o. It takes the unit id from gno_ad_eleksyon and loads a plain AdManagerAdRequest. On a failed load it may add a TextView reading "Ad Error <code> : <message>", and it gets those two values from loadAdError.b() and loadAdError.d(). The names say nothing about what they are. Any SDK update could move them, and a reader has to guess that o means medium rectangle and that b/d are code and message. I will switch to AdSize.MEDIUM_RECTANGLE, getCode() and getMessage(). The text format and the early-return guard stay as they are. I am choosing the public API over leaving a comment next to the letters, because the public names are stable.

The same pattern shows up in the other ad-loading fragments and adapters. Some of them also use g(), r(), e() and a()/e()/f() for loadAd, build, onAdFailedToLoad and destroy/pause/resume, so I will rename them all together. AnalyticsFragment uses AdSize.m and a()/c(). I need to check whether m was actually a different size before I normalise it. A test should confirm the adapter requests a medium-rectangle ad and that a failed load shows the real code and message.